The adapter's getView in the subject list refers to its own view holder through the full outer path, SubjectList.CustAdpt.viewHolder. That is noisy and makes the code hard to read. The holder should be referred to plainly from inside the adapter, with no change in behaviour, matching a wider tidy-up across the activities.

Inside CustAdpt.getView, the holder is declared, created and cast back from the view's tag, each time as SubjectList.CustAdpt.viewHolder. Since getView lives inside CustAdpt, viewHolder is already in scope by its simple name, so the full path adds nothing. I'll use the short name in the declaration, in the constructor call and in the cast from getTag. The inflate, setTag and reuse logic stays as it is, as does the later use of holder.txtvideoname. The only risk is a clash with some other type named viewHolder in scope, which would be worth a quick look, but the nested class should win within the adapter.

The other activities get the same cleanup: getDetailsRequest and ProfileUpdateRequest lose their outer-class prefix, and one literal 1 becomes Request.Method.POST. None of this changes behaviour, so a compile check plus scrolling the list to exercise view reuse is enough. No new test is needed.